The generated data-binding classes, starting with the progress overlay binding, override and call base-class methods whose names are single letters: h, o, n, t, A, z, g, v, C. Observable values are read through a bare field b. It is unclear what any of these do without tracing into the base class. Even the class doc comments end up pointing at "h()". I want these bindings and their base types to use descriptive names for binding execution, invalidation, pending checks, field-change callbacks, variable setting and observable reads. The behaviour must stay exactly the same, so the dirty-flag logic can be reviewed and changed with confidence.

Today ProgressOverlayBinding sets the root tag and schedules a full rebind in its constructor through z(root) and o(). It accepts the view model in A() when variableId is 23. In h() it reads mDirtyFlags, registers the loading field in slot 0 via C(0, ...) and reads its value from loadingField.b. It reports pending work in n() and handles field callbacks in t(). Inside setViewModel it also calls g(23) and v(). None of these names say what they do, and the doc comment's "Mask 7 in h()" means nothing unless you already know h is the rebind pass.

The fix is a pure rename to the conventional data-binding vocabulary. The mapping is z to setRootTag, o to invalidateAll, A to setVariable, g to notifyPropertyChanged, v to requestRebind, h to executeBindings, C to updateRegistration, n to hasPendingBindings and t to onFieldChange. The .b read becomes get(). I could just add comments explaining each letter, but those comments drift, and the names leak into every subclass anyway. Renaming at the source fixes every call site at once. Because these methods carry @Override, the base binding classes and the observable field type have to be renamed in step. Otherwise nothing compiles. So PaymentListBinding, SuperBonusCardBinding, TrackRequestListBinding and the rest of the bindings move together. Comments that mention the old names, like the mask note here and the constructor notes elsewhere, get updated too.

Some things must not change. invalidateAll still assigns 4L rather than OR-ing it in. setVariable still returns false for ids other than 23. onFieldChange still ignores any localFieldId other than 0. Some classes register a list through a different call, D, and it is probably an overload chosen by argument type, so I need to check that overload resolution still picks the list variant. A nearby comment saying "D rather than C" will need a look once both read updateRegistration. The setter on observable fields, h(Boolean), also gets a descriptive name in callers.

A test should pin down the behaviour. After construction hasPendingBindings is true. setVariable(23, vm) returns true and sets dirty bit 0x2. onFieldChange(0, field, 0) sets 0x1 and returns true. After executeBindings the loading value is the one read through get().